When a batch of IM messages arrives, some of it may belong to sessions the app has no local chat for. This happens when a one-to-one peer has never been chatted with, or when a group's chat hasn't been loaded yet. Those messages then cannot be tied to a chat. Before the messages are converted and stored, the chats for every session in the batch should exist locally, including group sessions.

Today ConversationManager only has ensureConversationByUid. It returns early when the uid is empty or when ConversationCache already has a chat id for it. Otherwise it asks ConversationData to fetch the chat by that peer's uid. That covers one-to-one peers only. A group session is keyed by its team id, and before this change getKeyByEntity just delegated to getChatId, so probably only peer keys were recognised. The new message receiver collects the SessionKeys of a batch and needs one call that makes all of them known. I'm adding a method that takes a collection of keys and skips nulls and keys that getKeyByEntity already resolves (ConversationCache also changes so a group's team id matches the groupId column). For a one-to-one key it reads the peer uid from the vendor account with VendorCidParser, the way sender uids are read elsewhere, and reuses ensureConversationByUid with fromType "im". Team keys are gathered and fetched in one requestConversationList call with the ids comma-joined, rather than one request per group.

The call waits on the server, so it must not run on the main thread; the receiver already moves work to TaskExecutor. When no team keys remain, the method returns before making any request. An empty or null result is reported through ImReportLogger instead of failing silently. Tests should pin four things: known keys trigger no requests, groups are fetched in a single joined request, the results go to processConversations, and an empty response is reported.